When saving a post fails because its file cannot be fetched, the post's cached file stays marked as unremovable. The cache can then never evict it. A failed save should leave nothing pinned. Once the fetch and any copy after it have finished, failed or been disposed, the cache must be free to evict the file again.

The copier marks the cache file unremovable with addUnremovable as soon as it creates the cache entry. Today, releaseCacheFile sits in a doFinally on the copy observable, and that observable only runs after a successful fetch. If the fetch is refused or checkDownloadResult throws, the combineLatest fails and the copy chain is never subscribed, so its doFinally never runs. The mark then stays on the file forever. I could also release in an error handler on the combined stream, but that would miss disposal and would spread the cleanup across several places. Instead I'm moving the doFinally onto the fetch chain, after its map. It fires when the fetch completes, fails or is disposed. The existing comment says the release only happens after a successful fetch's copy, so I'll rewrite it to say the release follows the fetch and any copy.

The edge case is the success path. If the fetch completes before the copy starts, its doFinally could lift the mark while the copy still reads the file. I still need to look at how the copy is sequenced against the fetch's completion. The test should drive a save whose load gets refused, confirm the failure is shown, and then wait until the manager's unremovableFiles set is empty.